Request callbacks across the app still show toasts through the old toast helper in com.dangdang.core.util. That helper is meant to give way to the toast manager in com.dangdang.core.utils. The captcha retry callback and the other request callbacks should show their messages through that manager. The messages, and when they appear, stay the same. That way one toast facility serves the whole codebase.

In CaptchaRetryCallback, a toast appears in two places. The first is when the returned captchaResult has an empty imageUrl. It shows "验证码获取失败，请稍后再试" after logging CaptchaImageFailed. The second is the failure branch. It toasts request.getErrorMsg() and then dismisses the dialog if it is still showing. Both calls go through ToastUtils.get(context).show(...). The fix is to import ToastManager from com.dangdang.core.utils and call ToastManager.get(parent.presenter.context).show(...) at both points. Logging, bitmap loading and dialog dismissal stay exactly as they are.

I keep the same accessor name, get, rather than switching to one of the other forms the sibling callbacks use (getInstance, with, getToast, static show/showMessage/showToast). Each call site keeps its existing shape and only the class changes. I still need to confirm that ToastManager really offers get(Context) returning something with show(String). I also need to check that the other callbacks' forms all resolve, because they use several different entry points. Someone should also check whether any remaining imports of com.dangdang.core.util.ToastUtils are left elsewhere. A test should pin down two things: an empty imageUrl still produces the captcha-failure toast, and a failed request still toasts the error message and dismisses a showing dialog.